Sunrise and sunset times jump by an hour between nearby places. Two points at latitude 31.2 in the same UTC+8 zone, at longitudes 116.4 and 121.5, should have sunrises about 20 minutes apart, not about an hour. The time-zone offset worked out from longitude needs fixing so results are believable across a zone.

Today `SunTimeUtils` gets its hour offset as `(int)((lon >= 0 ? 1 : -1) + lon / 15)`. That adds a whole hour before truncating, so it behaves like a ceiling. At 116.4 it gives 8, but at 121.5 it gives 9. The eastern point therefore reports times an hour later, although both sit in the UTC+8 band. The same formula also puts longitude 0 at UTC+1. The natural offset is longitude / 15 rounded to the nearest hour, so I use `Math.round` and cast the long back to int. This stays a pure longitude approximation. Real zones are political, and the method only has coordinates, so I am not bringing in a time-zone lookup. At an exact half band, such as 112.5, `Math.round` rounds half up, and negative halves go toward zero. That is acceptable here.

The test should pin the physical expectation. Two points at the same latitude in the same rounded zone, 5.1 degrees apart, should have sunrises about 20 minutes apart, so I assert 18 to 23 minutes. That range allows for the minute truncation and the small effect of the date.